The picker setup code configures PickerUISettings.Builder through single-letter fields (a, d, f, g, j) and a method called a(), so nobody can tell which option is which. The builder needs readable names so picker configuration can be read and maintained safely across the app's fragments.

Right now, the hour picker in MainReportFragment fills a PickerUISettings.Builder by assigning mListHours to a, a background color to d, true to j and g, and false to f. It then calls a() to get the settings. These names say nothing about their purpose. The same five-assignment block appears in CreateComplaintFragment, UpdateInfoFragment, UpdateInfoStandardizedFragment and another hour picker. Judging from the values and how the pickers behave, a is the item list and d is the background color. j is probably auto-dismiss, g is whether items are clickable, f is whether to blur, and a() builds the settings.

I'll rename these on the Builder to items, backgroundColor, autoDismiss, itemsClickable, useBlur and build(). Then I'll update every caller in the same pass, since any leftover reference to the old names won't compile. Adding wrapper setters would leave the cryptic fields still usable, so I won't do that. Behavior must not change. A test should build settings with these values and check that the resulting PickerUISettings keeps the same items, color and flags as before.